The landing page response adapter does not fit the project's JSON layer any more. Its `toJson` takes Moshi's stock writer, and `LegacyErrorItem` is imported from the old common package. It should use the writer type and error model the other adapters now share, so the module compiles and serializes consistently.

At the moment `LandingPageResponseJsonAdapter.toJson` takes a `com.squareup.moshi.JsonWriter`, and the file imports `LegacyErrorItem` from `kr.jalveren.iduscommon.improvement.api.data.error`. The other hand-written adapters are moving their `toJson` signatures to `JsonWriter2`. In this package, `ProductHomeJsonAdapter` and `NoticeMessageResponseJsonAdapter` import it from `jsonbind`. Others import it from `json`, and the `LegacyErrorItem` adapter imports it from `un`. If this adapter keeps the old writer type, its `toJson` probably no longer overrides the abstract member of the base it extends, so it has to follow. I use `jsonbind.JsonWriter2` to match the other adapters in this package. `LegacyErrorItem` also now comes from `kr.zalnobex.me.idus.legacy.data.api.data.base.error`, so I point the import there.

The body stays the same. It still throws on a null value with the `nullSafe()` message, and per its doc comment the writer still emits all four names, writing nulls instead of leaving them out. A round-trip test should check that all four keys appear even when the fields are null, and that a null root value still throws. The `LegacyErrorItem` field should also survive the round trip from its new package.